In the Help screen's FAQ, answers show only plain text. Any styling or link markup written into the string resources is lost, so phrases such as "partner store" or "fill in your vision profile" cannot be tapped. These answers should keep their formatting and working links, so users can go straight to the store locator or the vision-profile survey.

Right now HelpViewModel loads every FAQ text through getStringResource, which calls getString. getString returns a plain String, so the markup in the resource is dropped before the text reaches a FaqSection. FaqSection.description is already a CharSequence, so the type is not the problem. The loss happens earlier, at the lookup. I'll switch the helper to getText, which returns a CharSequence and keeps the resource's spans. Because the same helper also supplies section titles, FaqSection.title has to widen to CharSequence too. Rebuilding the text with Html.fromHtml is not needed, because the resources already carry the markup.

Some other code may still treat the title as a String, for example by comparing it or concatenating it, and I need to check for that. The same goes for any adapter code that calls toString() on the description, since that would drop the spans again. I also need to confirm where plain markup is turned into ClickableSpans that lead to the store locator or the survey. Tests should expand a section, find the ClickableSpan over the expected phrase, click it, and check that the intended screen opens.